The order evaluation view interface has methods whose names don't match what they do. showError displays the restaurant name, showLoading moves to the NPS step, setComment shows a toast message, and getOrderId returns the NPS rating. Anyone reading the presenter is misled about the flow. The methods should be named for their actual behaviour, and the screen should keep working exactly as it does now.

In OrderEvaluationPresenter, the restaurant name of the first restaurant order goes through view.showError. A positive rating in onRatingChanged calls view.showLoading, which in the dialog fragment actually toggles layout visibility to switch steps. Both business-error callbacks hand the message to view.setComment, which the fragment uses to show a toast unless the activity is gone or finishing. submitEvaluation reads view.getOrderId as the long-scale grade. The fragment already carries a comment admitting it returns the NPS bar's value and not an order id. So the code runs correctly but reads wrong. Adding more comments of that kind is the obvious fix the code hints at, but it leaves every call site lying. I'd rather rename across OrderView, the fragment and the presenter to showRestaurantName, showNpsStep, showMessage and getNpsRating, and drop the now-redundant comment. showFillGradeMessage calls the toast method internally, so it has to follow the rename too.

Nothing about control flow changes. The positive-rating check, the greater-than-zero guard before running LoadCriteriaTask, and the detached-activity toast guard all stay as they are. The presenter test records view calls by method name and keys stubbed answers by name. Those strings need updating, and the test should still pin down the exact call sequence, that the restaurant name reaches showRestaurantName, and that a refused evaluation surfaces its message through showMessage without a second restaurant-name call.